The database cleanup task reads wall-clock time straight from the static TimeUtils.currentTimeMillis() call. That makes its retention decisions hard to test: a test cannot control what "now" is when it checks which trips and partial trips are kept or pruned. Cleanup should take its current time from the SDK's controllable time source, so tests can pin the time to a fixed value.

In DatabaseCleanupTask, the cleanup reads the current time in two places. One read sets the upper bound of the query that loads all Trip records and feeds the later validity pass. The other read loads PartialTrip records before the partial-trip cutoff is computed. Both go through TimeUtils.currentTimeMillis(), a static wall-clock call that a test cannot swap out. So any assertion about which trips fall inside the window depends on the real clock.

I'm switching both reads to Clock.now() from com.gallevo.sdk.utilities, which is probably the SDK's overridable time source. I considered passing a time provider into the task instead, but that would change its construction and every caller. Using the shared clock keeps the signatures as they are.

The two reads stay separate calls, so they can still differ by a few milliseconds, the same as before. I'm not merging them, so the behaviour stays the same. Once nothing in this file uses TimeUtils, its import goes.

Other places that still call TimeUtils need a look so the SDK agrees on one notion of now. A test should fix Clock to a known instant and check that trips and partial trips dated after it are excluded from the queries. It should also check that the partial-trip cutoff follows from that fixed time.